The ApplicationModule method that supplies a UserSource is named provideTimer, even though it builds an OpponentRelay and has nothing to do with a timer. FacadeProvider's code and doc comment repeat that name. The method should be named for what it provides, so readers aren't misled.

Right now FacadeProvider.get() calls module.provideTimer() and wraps the result in Preconditions.checkNotNull, which throws if the method returns null. In ApplicationModule, provideTimer sits under the "OPPONENT MANAGER" comment and returns a new OpponentRelay as a UserSource on every call. The problem is only the name, which suggests a timer. I'll rename it to provideUserSource, because that matches the returned type and the usual provideX convention. I'll leave alone the behaviour of building a new instance on every call, the null check and its message, and the create factory method.

The rename touches the method in ApplicationModule, the call in get(), and the class Javadoc, which names the method. Other code that calls provideTimer still needs checking, as do generated or hand-written factories and tests. A test should check that FacadeProvider.get() still returns a non-null UserSource from the module, a fresh instance each time.